The employees selection screen cannot be read or maintained. Its toolbar, search bar, colour lookups and local broadcasts go through single-letter calls such as `C.a_2.c`, `m0.a_2.b(...).d(...)`, `actionBar.t`, `.y`, `.J`, `.x`, `.C`, `searchView.c()` and the id `h.f_2.C`. Nobody can tell what these do, and they do not match the standard AndroidX API the rest of the app is moving to. The screen should use the ordinary, named AndroidX calls. It should behave exactly as it does now: same search bar, colours, home indicator, select-all and deselect-all, and filtering.

Today `EmployeesSelectFragment` sets up its search action bar, its list background and its "Next" menu colour, and it sends three kinds of local broadcast. All of this goes through calls with unclear names. `C.a_2.c(activity, colorId)` returns a colour int. `m0.a_2.b(context)` returns something with a `d(intent)` that sends the intent to receivers such as `MultiSelectListWithIcon`. The action bar is driven through `t`, `y`, `J`, `x` and `C`. The search view gets `c()`, and its text field is looked up by `h.f_2.C`. The surrounding code makes the intent of each call clear enough. The names themselves tell a reader nothing, and they tie the file to helpers that the sibling fragments are also moving away from.

I want to map each call to the AndroidX method it clearly stands for. `C.a_2.c` becomes `ContextCompat.getColor`. `m0.a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. On the action bar, `t` is `setBackgroundDrawable` (it receives a `ColorDrawable`), `y` is `setDisplayOptions` (it receives `DISPLAY_SHOW_CUSTOM`), and `J` is `show`. In `refreshToolbar`, `x(true)` is `setDisplayHomeAsUpEnabled`, and `C(drawable)` is `setHomeAsUpIndicator`. The search text field id is `androidx.appcompat.R.id.search_src_text`, because the code casts it to an `EditText` and sets its typeface and colours. The same translations appear in `WellnessEntryFragment`, `OptionFilterFragment` and `RelatedDataListFragment`, so matching them keeps the screens consistent.

The one call that needs judgement is `searchView.c()`. In `RelatedDataListFragment` the same letter becomes `onActionViewCollapsed`. In `WellnessEntryFragment` and `OptionFilterFragment` it becomes `onActionViewExpanded`. So I can't translate it mechanically. Here the bar is built to show a full-width search field with a hint, and focus is dropped 300 ms later. That pattern matches the other setup-style screens, so I read it as `onActionViewExpanded`. I'll check on a device that the search field opens expanded rather than as an icon. I'm not adding a wrapper layer over these calls. The direct AndroidX API is what the other fragments use, and another layer would just put back an unclear name.

There are edge cases to watch. `setHomeAsUpIndicator` has both an `Int` and a `Drawable` overload. `DrawableRes.ic_home_modified` and `ic_home_default` are probably resource ids, so the int overload should resolve, but I'll confirm their type. The broadcast in the title-update method uses `AppContextHolder.getInstance().context!!`, not the activity. I keep that context so behaviour doesn't change. The extras stay the same: the boolean on `allChangedAction`, the query string on `filterAction`, and `bottom_bar` set to false. Receivers should see no difference.

Beyond this file, I add imports for `ContextCompat` and `LocalBroadcastManager`. The build probably needs the androidx.localbroadcastmanager artifact declared, and that still needs a look. Any leftover references to the old single-letter helpers in other screens should be swept in the same pass so they don't linger.

To verify, the fragment should compile against the real AndroidX libraries. Then a manual or instrumented check should cover five things. The action bar turns white and shows the custom search layout at full width, with black text and hint. Typing filters the list through the `filterAction` broadcast. Select-all and deselect-all toggle every row and update the `modified` flag. The home indicator switches between the modified and default drawables. The list background and the "Next" label use the expected colours.